A few local variables in the page-loading and history code have meaningless names, and this makes the logic hard to follow. In the face-selection branch of loadUrl the chosen face is called `i`. In tryLoadUrl the flag that decides whether to load the service URL is called `bool`. In updateHistory the URL of the current history entry is called `localObject`. Anyone reading or changing this code has to work out what each one means. I'd like these locals to have names that say what they hold, and behaviour must stay exactly the same.

Three methods carry locals whose names tell the reader nothing. When loadUrl handles a "setfac:///" URL while Browser.faceSelectionOpen is true, it parses the parameter into `i`. If that differs from Browser.faceIndex, it resets the options panel, stores the value and calls Browser.applyFace(). It then always refreshes the panel. In tryLoadUrl, `bool` is a long conjunction: not a subframe, no link pending, either DumpWriter.forceService or more than 345600000 ms since Browser.lastUpdateCheck, not an internal URL, not a "file:///" URL, and login name and key both non-empty. That flag then drives the DumpWriter arguments, whether the current page's resource is closed, the bypassCache value, the pendingPage.serviceRequest field, and whether state is set to 2. In updateHistory, `localObject` holds getHistoryUrl(this.historyIndex) so it can be compared against `str`.

The trouble is readability rather than behaviour. `bool` is the worst case because it appears many times in tryLoadUrl, and each use has to be traced back to that long condition. The comments around it already call it a service request. The field it is copied into is already named serviceRequest. So `serviceRequest` is the obvious name, and `pendingPage.serviceRequest = serviceRequest` then reads plainly. `chosenFace` says what the parsed parameter is. `entryUrl` says what getHistoryUrl returned.

I could go further and pull the big condition out into its own predicate method, or restructure the history branch. The code suggests both. But that changes the shape of the methods and makes any review harder to check for equivalence. A rename alone gets most of the clarity and cannot change control flow. For the same reason I keep the assign-inside-the-condition form in updateHistory and only swap the name. I also leave `str` alone for now: it is declared further up updateHistory and is used well beyond this branch, so renaming it is a wider edit than I want here.

The main risk with renames is a collision. I still need to check that no other local or parameter named chosenFace, serviceRequest or entryUrl already exists in those method scopes. The local serviceRequest and the field pendingPage.serviceRequest do not clash, because the field is always reached through this.pendingPage. Every occurrence of each old name has to be replaced. A missed `bool` in tryLoadUrl would either fail to compile or, worse, bind to something else, so I'll search each method for the old identifiers after editing. The explanatory comments already describe the meaning in words and need no change.

Nothing outside this file should be affected, since all three are method-local variables. Public signatures, fields and the constants used stay the same.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. A "setfac:///" URL with a face different from the current one should reset the options panel, update Browser.faceIndex and apply the face. The same face should only refresh the panel. In tryLoadUrl, a load that meets every part of the condition should produce a pending page pointed at the service URL, with null base URL and post data, serviceRequest true and state 2. One that fails any part should keep the original URL. In updateHistory, reloading the URL already at the current index should only update that entry, while a different URL is appended unless navigating.